In the rescue-account dialog, some local names describe the wrong thing. The variable holding the single matched account id is called as if it were a list, and the search field's local uses a member-style prefix. Both make the account-switching flow harder to read and review. The names should match what the values are, with the dialog behaving exactly as before.

When the user confirms a selection, the dialog reads the "account_list" string set from prefs. It goes through each entry, and for every entry that contains mSelected it keeps the part before the first "|". The comment already says the last match visited wins and that the id stays "" if nothing matches. The value is a single id, yet it is named accountIdList. It is copied into finalSelectedId and also passed directly as the "accountId" argument to the "ChangeAccount" WebServiceCall. Separately, the EditSearch field is a method local called mEditText, and the m prefix suggests a field.

I plan to rename accountIdList to accountId and mEditText to editSearch. Every use has to change together: the initial assignment, the assignment inside the loop, the finalSelectedId copy, and the execute argument. The TextWatcher registration also moves to the new name. I am deliberately not touching the match-selection logic or the order-dependence, because this is a naming cleanup only. No new test is needed beyond confirming that the code compiles and that ChangeAccount still receives the same id.